The photo selection service is hard to read and does not give the similarity workflow what it needs. It reads and writes photo scores, ids, URIs and modification times, and talks to the score cache, through single-letter calls whose meaning is unclear. The similarity pipeline expects the service to group near-identical photos, embed a single photo and keep only the best photo of each group, and these are probably not reachable on the service in a usable form. The service should also be creatable from a context alone. Similarity progress should reach callers labelled with its loading stage.

Today `analyzePhoto` returns a photo unchanged when `photo.e()` is positive. Otherwise it asks `scoreCache.d(...)` for a cached value keyed on URI, `m()` and the analyzer's algorithm name. On a miss it runs the analyzer, stores the result with `l(score)` and writes it back through `scoreCache.a(...)`, reading the score again via `e()`. On any exception it logs and sets 1f without caching. The batch loop also picks its best candidate with `e()`. Nobody can tell from `e`, `l`, `m`, `d` or `a` what they mean. I am switching to the readable `score`, `id`, `uri` and `modifiedTime` properties and to `getCachedScore`/`cacheScore`. The behaviour stays exactly as it is: the positive-score shortcut, the cache-first lookup, writing the score before caching it, and the uncached 1f fallback all remain. Only the names change.

The larger need is that `processPhotosWithSimilarityDetection` and `assignSimilarityGroupsBlock` call `assignSimilarityGroups`, `selectBestPhotoFromEachGroup` and `generateEmbeddingsInBatches` on the service as their owner. I want the service itself to expose grouping, single-photo embedding and per-group selection. The heavy logic of grouping and embedding stays in the top-level block and function; those two service methods only delegate to them. That keeps the file small. For `embedPhoto` the delegate is named with its full package path. I am adding a `similarityDetector` built from the context so the similarity code has one detector per service. `scoreCache` gets a default built from `context`, which Kotlin allows because `context` comes first in the parameter list. Existing callers that pass a cache keep working.

For `selectBestPhotoFromEachGroup` I filter on the original list rather than rebuilding it from the groups. That way the input order survives and photos with a null `groupId` pass straight through. Inside a group `maxByOrNull` keeps the first photo with the highest score, which gives the tie rule I want. I compare by identity (`===`) so that two photos that compare equal cannot both survive. Every group from `groupBy` has at least one member, so its best photo is never null in practice.

Progress needs to change shape. `assignSimilarityGroupsBlock` gets a plain percentage from `generateEmbeddingsInBatches`. It should wrap that value in a `BestPhotoProgress` with the `DETECTING_SIMILARITY` stage, so callers can tell this phase apart. The caller in `processPhotosWithSimilarityDetection` then unwraps `.progress` for its own integer callback. In the model pack manager, a readiness check that tries to load the `UIQA_MODEL_NAME` buffer and reports false on any failure probably serves the UI deciding whether scoring is available. Other users of the old accessor names elsewhere still need a look.

Tests should pin down several things. For `selectBestPhotoFromEachGroup`: ungrouped photos are kept, one photo remains per group, the first photo wins a tie, and the output keeps the input order. For `analyzePhoto`: a positive score skips the cache, a cache hit skips the analyzer, a miss caches the analyzer's score, and an exception yields 1f with no cache write. Progress events from grouping should carry the `DETECTING_SIMILARITY` stage.